Method names across the activities are misleading. The base activity's layout hook is called initPush even though it only returns a layout resource id. A method called showPermissionDialog shows no permission dialog anywhere. In the main screen it reloads and redraws user info, and elsewhere it sets up views, shows balances or an error state, or configures web caching. The presenter call made after a QR scan is named loadNotice. The names should say what the code actually does, so that readers stop being misled and can work on these screens safely. Behaviour must stay exactly the same.

In MainActivity, showPermissionDialog just calls getPresenter().loadUserInfo() and then updateUserInfo(). It runs from onStart, when the "4" event command arrives, and after the dialog is confirmed. Nothing about permissions is involved. The layout hook initPush returns R.layout.draglayout, and the scan-result branch stores a timestamp and then calls getPresenter().loadNotice(intString), which sends the scanned code. Each of these names describes something else, and the same wrong name, showPermissionDialog, is reused for unrelated helpers in RefundsActivity, CardActivity, WalletActivity, StrokeActivity and the others. StrokeActivity even has a comment that says "despite its name", which shows the names are known to be wrong.

I will rename by purpose rather than picking one new shared name. In MainActivity the method becomes refreshUserInfo, and I update the comment that refers to it. The layout hook becomes getLayoutId, which means the abstract method in RxBaseActivity and every override have to change together, or the build breaks. The presenter method becomes scanQrCode, so MainPresenter and any contract interface need the same rename. In the other activities the helper becomes initView, showError, showBalance, showWallet or initWebCache, whichever matches its body. Helpers that set up the toolbar use getResourceString in place of getString2, so the base-class helper needs that rename too.

Java overrides are the main risk. If any subclass keeps initPush after the base method is renamed, it no longer compiles. I still need to check the screens not covered here, including fragments or other classes that extend the base. No behaviour should change. A useful check is that every screen still inflates its layout and that MainActivity still reloads user info on onStart and on event "4".